After a successful page load, the loader's remembered "last page key" always ends up equal to the current page key. When a chapter is loaded asynchronously it even becomes null. Retry and back-navigation should reuse the real previous key, which the caller supplies. Separately, the empty hook currently named openChapter should be renamed to describe when it is actually invoked.

Right now, when a load succeeds, the loader sets both this.pageKey and this.lastPageKey from pageKey. The lastPageKey value that reaches that point is simply ignored. loadChapterAsync makes this worse: it marks the previous imageTask cancelled, then builds the ItemTaskHandler with null where the chapter key belongs, so applyResult gets a null lastPageKey. The comment says retry reuses the keys of the last successful load, so both keys must reflect what the caller actually gave. The fix is to store the incoming lastPageKey and to pass key through to the handler. I also need to update the doc comment, which currently promises a null.

I am renaming openChapter to onEmptyLoad, since the base method is an empty hook. Every subclass that overrides it and every caller must be renamed too. Otherwise an override would silently stop being called, so I'll search for all of them. A test should pin down three things. After loadChapterAsync with some key and a successful load, lastPageKey equals that key and pageKey is kept separately. A failed load leaves both keys untouched. A null key still passes through without an error.